The private location-callback class is misspelled "MyReceiveListenner" in PeripheryShopActivity and in the other location-using activities and the logging service. Spell it correctly and consistently everywhere, including in comments that mention it, so the code reads cleanly and searches work.

Each location client defines its own private inner class implementing ReceiveListener and passes a new instance to QApplication.startBaiduLocation alongside a MyLocationChangedListener. In PeripheryShopActivity this happens in the isFromHomeActivity branch. The class name carries a doubled "n", and the same misspelling appears in PeripheryCouponActivity, ChooseCityActivity and LogLocationService, plus a comment in PeripheryCouponActivity. Since these are private inner classes, the rename has no effect outside each file. What matters is that the declaration and the constructor call inside each file match, or the file will not compile.

I rename the class and its one instantiation in every file and fix the comment that names it. I don't merge these near-duplicate listeners into a shared class. That would change structure beyond a spelling fix, and the onReceive bodies differ per screen. Behaviour stays the same, so no new test is needed. A build check is enough, along with a project-wide search that confirms no "Listenner" is left behind.